The picture-search result screens each wire up the same things by hand: the back button, the pull-to-refresh layout, the three-column staggered grid, and paging by 30 when scrolling stops at the end or on a pull from the bottom. Today each screen keeps its own copy of this code. The copies can drift apart, and each new engine screen has to copy it again. The Baidu screen, and its sibling screens, should share one setup for the result grid. What users see must not change: the same back behaviour, the same top-pull message, and the same 30-item paging.

Right now SearchBaiduPicActivity implements View.OnClickListener and SwipyRefreshLayout.OnRefreshListener. In iniUI it finds srl_forum, sets the colour scheme and progress background, and registers itself as the refresh listener. It shows iv_back and routes its click to finish(). It builds a RecyclerView with a 3-column vertical StaggeredGridLayoutManager, attaches a BaiduAdapter, and adds a scroll listener that calls loadMore() when the state goes idle and the list can't scroll further down. onRefresh clears the spinner. It toasts "已是最新数据~" on a top pull and calls loadMore() otherwise. loadMore adds 30 to pager and calls SearchData.

None of this is specific to Baidu. SearchMeizuActivity has the same block almost word for word, and the 360 screen probably has it too. So I'm moving it into BaseActivity as a protected helper. It takes the adapter and a Runnable for "load the next page". It wires the refresh layout, the back button, the grid and the scroll listener, and it returns the SwipyRefreshLayout so the activity can still hold srlForum. I'm using a Runnable rather than making BaseActivity abstract with a loadMore hook. The plain BaseActivity backs other list screens too, and an abstract method would force every subclass to implement paging it doesn't have. A callback keeps the helper opt-in.

In this screen, the adapter has to be built before the helper runs, because the helper attaches it to the grid. The item-click listener is still set on myAdapter afterwards, which is fine since it's the same instance. The toolbar title setup stays here. Once the back button and refresh listener live in the base class, the activity no longer needs the two interfaces. onClick, onRefresh and loadMore go away, and the paging body moves into the Runnable. The imports for RecyclerView, StaggeredGridLayoutManager and SwipyRefreshLayoutDirection become unused and should go. ToastUtil may still be used elsewhere in the file, so I'll check before touching that import.

On edge cases: in the Meizu screen, loading more before any search has been typed would page with no query. Its Runnable guards on titel being non-null. Baidu always gets its word from the intent extra, so it doesn't need that guard. The Meizu screen's tv_share click, which used to go through the shared onClick, needs its own listener now that the activity no longer implements OnClickListener. The scroll-end trigger can fire again on every idle stop at the bottom, so repeated loads stay possible, same as before. I'm not changing that here.

Other activities that call these layouts should be checked, because the helper assumes srl_forum, iv_back and list exist in the layout. Any screen that uses it must inflate activity_search or an equivalent. The test for the 360 screen calls activity.onRefresh directly, so SearchActivity probably keeps its own listener for now, or its callers need a look.

Tests should pin down the following for the Baidu screen. Opening it with a "titel" extra fills the grid with 30 items. Scrolling to the end or pulling from the bottom brings the total to 60. A top pull shows "已是最新数据~" without loading. Tapping item n opens ImagePagerActivity1 with index n. Clicking iv_back finishes the activity. The same paging and back checks should hold for the Meizu screen through the shared helper.